The binding class for the live comments fragment does not build against the project's real dependencies. It implements an interface with an unclear name, annotates fields and parameters with equally unclear annotation types, looks up child views through a helper called `c_2.a`, and reads ids from `R.ViewIds`. These should be the standard AndroidX view binding interface, its child-lookup helper, the AndroidX nullability annotations, and the ids in `R.id`. The class's behaviour must not change: the same eleven fields, the same inflate overloads, and the same bind order with its missing-id failure.

Today `FragmentLiveCommentsBinding` implements `b_2` and marks every field, constructor parameter and return value with fully qualified `@i.n0_2`. The nullable `parent` in the three-argument `inflate` is marked `@i.p0_2`. Inside `bind`, each child view is fetched with `c_2.a(rootView, R.ViewIds.x)`, and the same `R.ViewIds` constant is stored in `id` first. That way, if a lookup returns null, the labelled block `missingId` breaks out and the exception can name the view that is missing. The shape is that of a normal generated view binding, but the types are ones the rest of the app probably does not share. Android Studio, fragments and other code expect the real `androidx.viewbinding.ViewBinding`, so this class stands apart from them.

The fix is a straight substitution. `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The `@i.n0_2` and `@i.p0_2` annotations become `@NonNull` and `@Nullable` from `androidx.annotation`, and `R.ViewIds` becomes `R.id`. I import the annotations so that they read as short names instead of keeping them fully qualified. `findChildViewById` is generic in its return type, so the assignments to `EditText`, `RecyclerView`, `RadiusTextView` and the rest need no casts, which matches how the old helper was used here.

I could leave `b_2` in place and make it extend `ViewBinding`, or wrap the AndroidX helper behind `c_2.a`. That would keep the unclear names alive and give two ways to reach the same thing. The sibling bindings are moving to the AndroidX types directly: `RejectDialogBinding`, `ItemNewsBinding` (which used `e7.b_2` and `e7.c_2.a`, another package for the same role) and `ActMySubscriptionBinding` (which imported `i.n0_2` by short name). Mixing the old and new approaches in one package makes no sense.

Behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and attaches only afterwards, so a true flag with a null parent still fails at `addView`, as the comment says. `getRoot` still returns `rootView` as a `ConstraintLayout`. The lookup order in `bind` stays the same, from `etComment` through `tvSendComment`, so when several views are missing only the earliest is still the one named. I keep the order of `id` assignment and lookup so that `id` always holds the id of the view that just failed.

The other bindings that still use `b_2`, `c_2`, `i.n0_2`, `i.p0_2` or `R.ViewIds` need the same treatment. I should search the project for leftover references. It also needs a look at whether `R.ViewIds` and the old helper types are used anywhere else once the bindings move off them. The build must have the AndroidX viewbinding and annotation artifacts on the classpath, which is probably already the case given the other AndroidX imports here.

A test should inflate `fragment_live_comments` and check two things: every field is non-null, and `getRoot()` is the inflated root. It should also bind a tree that lacks one child and expect a NullPointerException naming that id. Another case should drop two children, say `etComment` and `tvSendComment`, and confirm that only `etComment` is reported. Finally, calling `inflate` with a real parent and `attachToParent` true should add the root to that parent.